The test Javadoc comments in the Robolectric job tests open with labels like "J10:" and "J17:". Nothing in the code explains what these labels mean, so readers cannot use them. The comments should simply describe each test's behaviour in plain words and stay understandable on their own.

In BackendJobsTest, two Javadoc comments begin with job codes. One comment, "J10:", sits on the test for the language list that comes from the backend and for the failed-load dialog. The other, "J17:", sits on the test for the sponsor logo. The same pattern runs through ReaderJobsTest, NavigationJobsTest, StartJobTest, SwipeDeleteJobsTest and DownloadJobsTest. NavigationJobsTest even lists ranges such as "J6 to J9, J15 and J16". These codes probably point at some outside numbering that nothing in the test code explains. They also add nothing the sentence after them does not already say.

I want to drop only the prefixes, capitalise the first word that remains and keep the rest of each description unchanged. Rewriting the descriptions is tempting, but it widens the scope for no gain. The rename touches comments only, so no behaviour or assertions change and there is nothing new to test. The test suite should still compile and pass as before. I should grep for any leftover "J" plus number prefixes so that none survive in the other test files.